App exposes its bug-report tooling through a private lazy field plus a separate `getBugReportTools()` override. Kotlin callers then have to use Java-style getter calls. Callers should reach the tooling as a plain `bugReportTools` property instead, so the code is more idiomatic and has less indirection.

Right now App keeps a private lazy `bugReportToolsHolder`, built with `BugReportTools(this)`, and exposes it only by overriding `getBugReportTools()` from BaseApp. That is two declarations for one value. Every caller writes `getBugReportTools()`: the crash-handler setup in App itself, ProtocolDialog, the coroutine exception handlers, the service-start helpers and others. The cleaner form is to make it an overridden lazy property named `bugReportTools` directly on App. This depends on BaseApp declaring an abstract or open `bugReportTools` property in place of the getter function, so that declaration has to change too. Java callers, if there are any, keep compiling, because the property still produces a `getBugReportTools()` accessor.

The laziness stays the same. The instance is still created on first access and passed `this`. That matters in onCreate, where `bugReportTools.flush()` can run before startKoin when recording is disabled. Every Kotlin call site moves to property syntax. A test should confirm that repeated access returns the same instance and that flush still works early in onCreate.